The three captcha dialogs (block puzzle, word click and math) each carry their own copy of the code that submits an answer to the captcha check endpoint and handles the reply. All three build the same parameters, parse the same response and show the same messages. The only differences are what happens after a pass, a failed answer or a network error. Because the copies can drift apart, a fix to how answers are verified has to be made three times. I want one shared verification path that all three dialogs use, with each dialog's current behaviour after pass, fail and network error kept as it is.

Today each dialog's private check posts captcha_type, token and point_json to URL_CHECK through CS93GameSDKMasterAsyTask, showing "正在验证...". It parses the response with fastjson and reads a CaptchaCheckIt from "data". It treats code "1" with a true isResult() as a pass: the dialog dismisses and the listener gets token + "---" + answer. Anything else shows the server's msg and reloads. The dialogs differ only on network failure. BlockPuzzleDialog shows the network message and re-enables its seek bar. WordCaptchaDialog shows the message and reloads. MathDialog only shows the message.

I'll move the shared flow into a package-visible static check on BlockPuzzleDialog, since URL_CHECK already lives there and the other two dialogs already reference it. It takes the Dialog, the type, token and answer, plus three Runnables: onPass, reload and an optional onCancel. The helper always dismisses and shows messages itself; the Runnables hold only what differs. A base class is the other option, but it would change the dialogs' inheritance for one method, and plain Runnables fit the anonymous-class style these files already use. onCancel may be null because MathDialog does nothing extra. WordCaptchaDialog can pass the same reload Runnable twice.

I'll read the token once into a final local before the request in each caller, so the callback's listener string uses the token that was actually sent. WordCaptchaDialog and MathDialog already do this, but BlockPuzzleDialog reads mCaptcha.getToken() inside the callback, after load() may have replaced mCaptcha. After the move, the CaptchaCheckIt imports in the word and math dialogs go unused. Tests should check, per dialog, that a pass dismisses and reports token---answer, that a failure shows msg and reloads, and that a network error produces each dialog's own follow-up: re-enabling the seek bar, reloading, or nothing.